Several test classes each define their own private copies of the same small screen helpers. These helpers tap a view after the double-tap guard, type into a field, read a text view on an activity or dialog, and read the loading dialog's message. The copies differ only in name and signature, and some tests lack helpers that others have. We want these helpers available once to every test that builds on the shared test base. That way tests read the same way, and a fix to one helper reaches all of them.

Today the same helpers are written out again and again. LoadPageTest has a private dialogText(int) that reads a TextView from ShadowDialog.getLatestDialog(). AccountTestCase has type, click, two text overloads and loadingText. MoreTabTest has private click, text, type and loadingText. DevicesTest has a text(Object, int) that branches on Activity or Dialog. FamilyTestCase, RecordTabTest and RemindTabTest each have their own text or loadingText. All of these derive from AppTestCase, directly or through an intermediate base, so that is where the helpers belong. I'll add protected static click, type, two text overloads (Activity and Dialog) and loadingText there. loadingText should be built on text(Dialog, int), so the progressBar_message lookup exists once. click keeps calling pause() first, as the existing copies do.

For LoadPageTest I could keep dialogText as a thin wrapper around the new text(Dialog, int). I prefer to call text(ShadowDialog.getLatestDialog(), id) directly instead, so every test uses one vocabulary. That lets the TextView import go.

Overload resolution needs a look. DevicesTest passed an Object, so its call sites probably have to pass a typed Activity or Dialog now. RemindTabTest keeps its text(View) and drops its text(Activity, int), which the inherited version covers. Its remaining static text(View) overloads the inherited name, which still resolves by parameter type. Imports that become unused, such as TextView, EditText, Dialog, R and LoadingManager, should be dropped where nothing else needs them. The AccountTestCase doc comment should then describe only what remains: start a screen, follow to the next one, read the latest toast. No behaviour changes, so the existing assertions, like the quit and Bluetooth dialog texts, are the check: they should pass unchanged.